The inspections DAO needs small records to update one inspection item at a time. It must be able to set whether the shop is notified, mark a follow-up done, save an item's notes and follow-up e-mail, and record a resolved follow-up. These records should sit with the inspection item model, not elsewhere.

InspectionItem today holds the full item, an earlier nested class ending in a followUpStatus Long, and the ItemTypeValue enum for the answer. The DAO is being changed to take InspectionItem.InspectionItemNotify in updateNotifyRecord instead of the type from FollowUpStatus. So I am moving the partial-update shapes onto InspectionItem, as nested data classes next to the item. This matches how Feature carries its own Partial and update records, and FormQuestion its own Partial. I use @JvmField so any Java callers read plain fields.

Each record holds the id plus only the columns that its update writes. InspectionItemNotify holds notifyShop. ItemNotes holds the inspection notes, follow-up notes and follow-up e-mail. ItemResolved adds resolvedDate, followUpStatus and inspectionImageSendDate. The status record holds only the id, because marking a follow-up done always stores 5, and the KDoc says so. The other DAO methods that take these records, and their callers, still need a look so they build these types. A test should confirm that each update touches only its own columns, and that the status update writes 5.